Binding code asks the shared view finder for child views under several different method names, such as findById, findViewById, findChildView and find, depending on the screen. Every binding should use one consistent lookup name so the helper's API stays small and readers aren't confused.

In the CardTransactionsPage case of PageViewAction, the code casts the target to the page and looks up the cardTransactionsList RecyclerView through ViewFinder.findById. It then reuses the cardTransactionsList int for collapsibleNavBar and looks up the CollapsibleNavBar the same way. It builds CardTransactionsPageBinding only when both are non-null. Other bindings do the same child lookup under other names, and I want every caller on the single findChildViewById name. Keeping aliases would be less churn, but it leaves the inconsistency that causes the confusion.

I only swap the lookup call here. The cast types, null checks and lookup order stay as they are. The reused int also stays, so the error still names the first missing view. Every other file that calls findById, findViewById, findChildView or find on ViewFinder needs the same rename. I still need to check whether the old names can be dropped once nothing calls them. A test should confirm the binding builds when both children exist. It should also confirm the error reports cardTransactionsList when the list is missing, and collapsibleNavBar when only the bar is missing.